The answer details screen, which is written in Java, needs to launch the like-answer coroutine in the ViewModel's scope, the same way it launches comment submission. Right now nothing it can construct from Java with just the answer id and the view model does that.

Today this file only declares the top-level suspend function `likeAnswerCoroutine`. It likes the answer and posts the result to `thumbsUpLiveData`, or resets the vote with `viewModel.clearUpVote(rid?:"")`. A suspend function can't easily be called from Java. The activity hands `BuildersKt.launch` a `LikeAnswerCoroutine` built with a trailing null, so that Java call has to be reconciled with what Kotlin really declares. I'll give Kotlin a small class that implements `suspend CoroutineScope.() -> Unit` and delegates to the function. Java can then build it from just `rid` and the view model. This matches the pattern I'm using for the submit-comment block. I'm not moving the launch itself into Kotlin, because the activity keeps control of the scope and start mode. This probably depends on the compiler accepting suspend function types as supertypes, which still needs a check.

The view model is changing as well. Its LiveData is now read through getters, and `clearUpVote` is reached through its companion, taking the view model as a parameter. So both reset paths here call `ProductQuestionViewModel.clearUpVote(viewModel, rid ?: "")`, keeping the empty-string fallback for a null `rid`. The Java call site also drops the extra null argument. A test should pin down two things: a failed like with a null `rid` resets with "", and a success posts to `thumbsUpLiveData`.